Several classes, including the settings menu row builder, implement an interface called SuspendFunction2, build key/value entries with a type called DevicePair, and type the unit result with an unclear type, ni8. These do not match the Kotlin runtime types that Compose, coroutines and other Kotlin callers expect, so the lambdas and pairs cannot be passed to or read by that code without casts or adapters. The name SuspendFunction2 also suggests suspend-only behaviour that most of these classes do not have. Please make these classes use the standard Kotlin function, pair and unit types so they work with that code directly.

SettingsMenuContent implements SuspendFunction2 and its invoke takes a button index and emits one settings row chosen by menuIndex. Any index above 7, including negative ones, gives the app-info row. That row builds a list of DevicePair entries: app version, build, the user id when it is not blank, device description and editor version. It caches the list in the composer slot when the user id changes or the slot is still empty. The unit result is typed as ni8. None of this is wrong in itself. The problem is that these are not the Kotlin types that callers check against, and the suspend name misleads. Judging by its body, this class is a plain two-argument composable lambda.

The fix is to implement kotlin.jvm.functions.Function2, build kotlin.Pair entries and type the unit local as kotlin.Unit. I keep the first/second field names, so reads such as match.first and devicePair.second in other classes stay the same. I prefer this to writing adapters around the local types. Adapters would keep two parallel hierarchies and add an allocation per call. Suspend lambdas compile to Function2 anyway, with the Continuation as the last argument, so one interface covers both the composable lambdas and the real suspend ones such as IsPositiveSuspendLambda.

The unit local is still assigned from ni8.a. I need to confirm that this value really is Unit.INSTANCE, or make it so, before relying on the new declared type. The change has to reach every class that implemented SuspendFunction2 or built DevicePair. That includes StringListLookup, ComposeBlockLambda, IconInvoker, VersionHistoryActionSheetCallback, ComposableInvoker and IsPositiveSuspendLambda. It also includes StateCollector, whose case 8 casts its target and passes the continuation, and whose notification loops build id-to-flag pairs. Each of these needs the kotlin imports. Anything else that casts to the old names still needs a search, because a missed cast would only fail at runtime with a ClassCastException.

A test should check that SettingsMenuContent is a Function2. It should also check that the app-info entries are kotlin.Pair values in the same order: version, build, the optional user id (left out when blank), device, then editor. Their values should be unchanged, for example "v26.09.01-21257" and the "manufacturer model · Android release" form. It should also check that the row is still used for indices above 7 and for negative ones, and that StringListLookup still returns a Pair of index and match length.